The QR scanner presenter, like several sibling presenters, refers to its base class, its dependency-injection component, its lazy mode and its Rx schedulers through short names that say nothing about what they are. Examples are a_2, t9.a_2, b.a.b(), w6.a_2.b(), z5.a_2.a() and a bare .C(...) operator. It is hard to tell where the check-in work runs or which presenter base it builds on. The presenter should read in terms of the real Moviper, Koin and RxJava/RxAndroid APIs, with scanning behaviour unchanged, so it can be reviewed and maintained.

Today QRPresenter extends a_2<View, Interactor, Routing> and also implements t9.a_2. Its mapActionTriggerToCard use case is lazily resolved with b.a.b() as the lazy mode. The check-in stream switches threads twice: to w6.a_2.b() before attemptQRCheckIn, then to z5.a_2.a() before handling QRCheckInResult. The action-trigger loading calls .C(w6.a_2.b()) on getActionTriggersWithCodes(). None of these names shows intent. From how they are used, a_2 is the Rx presenter base from the moviper presenter package and t9.a_2 is the Koin component interface. b.a.b() is Koin's default lazy mode, w6.a_2.b() is the io scheduler, and z5.a_2.a() is the Android main-thread scheduler. The .C(...) call on a Single that takes that scheduler is probably subscribeOn.

I'll swap each one for its named equivalent: BaseRxPresenter, KoinComponent, KoinPlatformTools.defaultLazyMode(), Schedulers.io(), AndroidSchedulers.mainThread() and subscribeOn, with the matching imports. I'm not restructuring the stream or moving to the project's own subscribeOnIo/observeOnUi helpers. Those would change more than a renaming should, and keeping the same call shape keeps the threading order easy to check. Any further cleanup can come separately. The main risk is mapping an operator wrongly. If .C were observeOn and not subscribeOn, the getActionTriggersWithCodes work would move to a different thread. I want to confirm that against the operator's signature before settling it.

The same opaque names show up in the email sign-up, sign-in/sign-up holder and shop presenters. Those get the same treatment, including return types such as a6.b becoming Disposable. A test should pin down threading: attemptQRCheckIn runs on the io scheduler, and result handling such as handleSingleQrSuccess runs on the main thread. Stopping the scanner and showing loading should still happen before the work starts.